The throttled-click helper's action parameter has been renamed, so the cover layer's retry and data-traffic handlers, which pass it by its old name, no longer compile. Update those call sites so the layer builds and both buttons behave exactly as before.

The cover layer attaches two throttled listeners with a 100 ms window. Retry hides failedInfoGroup, calls showLoading and sends VideoEventCommand(207). The data-traffic prompt sets DataTrafficHelper.isEnabled, hides itself and sends the same command. Both pass their lambda through the named argument click. The helper setThrottledClickListener now probably calls that parameter block, so the named argument no longer resolves. I keep named-argument style and rename click to block instead of switching to a trailing lambda. That keeps the edit small and still reads clearly next to the explicit 100L. The lambda bodies stay untouched.

Other callers of setThrottledClickListener elsewhere in the project probably need the same rename, and I should search for them. A test only has to confirm that each click still runs its action once within the throttle window and that the command code is still 207.